The device-identifier helper writes every identifier it resolves (OAID, IMEI-based device id, serial, fingerprint UUID, values read from preferences or storage, plus a MAC/serial/OAID summary) to logcat at error level in every build. This clutters logs and prints these identifiers unconditionally. They should appear only when someone deliberately turns on debug logging for the "UniqueIDUtils" tag. Separately, the all-zeros placeholder check never recognises a 15-digit zero id because its comparison string has a stray leading apostrophe. Such ids are currently accepted as real unique ids. They should be rejected like the 16-digit one.

Right now every path in the helper that settles on a value for `uniqueId` calls `Log.e` with the "UniqueIDUtils" tag and the value itself. That covers the OAID branch, `loadDeviceId` (which also prints `Build.SERIAL` and the SDK level before it tries anything), the memory, SharedPreferences and external-storage lookups in `getUniqueID`, the serial branch, `loadUuid`, the file read, and the summary in `logDeviceInfo`. None of it is conditional, so release builds print these identifiers at error priority on every call to `getUniqueID`.

I want the output to be opt-in, not gone. It is still useful when diagnosing why a device ends up with a particular id. My plan is to put each call behind `Log.isLoggable("UniqueIDUtils", Log.DEBUG)`. That keeps it silent by default, and someone can turn it on at runtime by setting the log property for the tag, with no rebuild. A `BuildConfig.DEBUG` check would tie it to the build type, and depending on how this class is packaged, that flag may not reflect the host app. I keep `Log.e` inside the guard so that, once enabled, the messages look exactly as they do today. The tag is 13 characters, well under the length limit that makes `isLoggable` throw on older platforms. Each guard checks the literal tag rather than a shared constant, which matches how the calls are written now.

One spot needs care. In `logDeviceInfo` the summary is built by appending to `info` inside the log argument. With the guard, those appends only happen when logging is enabled. The method ends right after, so this is probably harmless. Still, I need to check whether `info` is a local or something read elsewhere before I rely on that. The other guarded calls only concatenate strings, so skipping them changes no state. The assignments to `uniqueId` stay outside the guards.

The second problem is in `isPlaceholderId`. Its first comparison literal is an apostrophe followed by fifteen zeros. No real identifier looks like that, so a fifteen-zero id, the shape a zeroed IMEI would have, currently passes as valid. It is accepted from memory and from preferences, and it is returned early by `loadDeviceId`. Dropping the apostrophe makes both all-zero forms, fifteen and sixteen digits, count as placeholders, which matches the comment above the method.

This has a visible consequence. A device that already stored fifteen zeros in preferences or on external storage will now skip that value and fall through to the later resolution paths. It will end up with a different, real id. I think that is the intended behaviour, but anything downstream that keyed on the old value would see a change. The comment notes that other all-zero strings remain valid, and I leave that rule alone. A null argument still returns false, because the literals are the receivers of `equals`.

For tests, I would pin `isPlaceholderId` to return true for exactly the fifteen-zero and sixteen-zero strings. It should return false for the apostrophe-prefixed string, for other zero lengths, for an empty string and for null. With a shadowed logger, I would also check that `getUniqueID` emits nothing under the tag when the tag is not loggable, and still returns the same id. Enabling the tag should bring the messages back.